The field names on the special item binding no longer match its layout. The top text view is a caption, not a title, and the title bar's text view is named differently too. Callers should reach each view by a name that matches its id and role.

Right now SpecialItemBinding declares a public titleText field, takes a titleText constructor argument in fourth position and assigns it straight through. Its name collides in meaning with titleBarBinding, the included IconTextBinding that is the real title bar. So code like TemplateHeavyWorkloadView reads as if two titles exist. I rename the field and the parameter to captionText and keep the same type and position. The constructor comment warns that a wrong argument order still compiles but wires the wrong views, so I change no order, only names. I prefer a full rename over an alias getter, so the binding keeps one name per view and follows its layout.

Every caller of titleText on this binding has to move to captionText. The layout id, and whatever builds this binding from it, probably need to match and still need a look. In TemplateHeavyWorkloadView the title bar colour call now goes through titleBarBinding's textView, so IconTextBinding's field is probably renamed as well. A test should inflate the item and check that captionText and the title bar's textView each point at the view with the expected id.